In the comparator of SimpleListAdapter, the locals holding each item's string form are called str1 and str2. That says what type they are but not what they hold. The variables should be renamed to say they are the display names being sorted, and sorting behaviour must not change.

In compare(T s1, T s2), each item is turned into a string with toString(), and that string is passed to getSectionLetter and later used in the comparison. The comment above the code talks about "names" in the same section being compared in full by the collator. The locals, though, are just str1 and str2. That gap makes the method harder to follow, since the reader has to link "str" to "name" on their own. Renaming them name1 and name2 brings the code in line with the comment's wording and states what the values mean.

This is only a rename. The values, the getSectionLetter calls and the Collator logic all stay the same. I still need to update the two getSectionLetter calls, which are the only uses of str1 and str2 inside this method, so that it compiles. No other code depends on these locals. Existing sorting tests should pass unchanged. A test that covers "#" sorting before letters, and collator ordering within one section, is enough to confirm nothing shifted.